The parameter null checks in FullscreenChromeClient.onShowCustomView go through an opaque helper, g2.a_2.r, whose name says nothing about what it does. Replace them with the standard Kotlin runtime null-check calls, as the other web UI classes are doing, so the code reads clearly.

Right now onShowCustomView calls g2.a_2.r("v", v) and g2.a_2.r("cb", cb) before anything else. Going by the argument order and how the same helper is used elsewhere, this is probably a non-null parameter check: the name first, then the value. The name g2.a_2.r doesn't show any of that, and the neighbouring classes (ExternalDownloadListener, ViewClickHandler, BackPressCallback, Reply) are all moving to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter and import Intrinsics.

The catch is that the argument order is reversed. The value comes first and the name second, so I need to swap them carefully. Otherwise a null v or cb would report the wrong thing, or fail to compile. Beyond the check at the top, nothing else in the method changes: the single-custom-view guard on activity.customView still runs after the checks. A test should pass null for v and then for cb and confirm that each throws with the matching parameter name. It should also confirm that non-null arguments still reach the customView logic.